My Account's points-expiring tab does not reflect the user's real balance. It is not tied to what the user holds, so after paying with points it still tells the user about points they no longer have. The tab should show the current balance, spread over the months the held points were earned, with each month's points expiring 60 months later. Spent points come off the oldest earned first, so the expiring total always matches the new balance.

The full-points payment test for a ₹149 recharge (596 points) on OrderConfirmWithPoint currently checks the receipt, the balance and the redeemed list in My Account. Nothing checks the expiring tab, which is where the stale behaviour shows. The expiry work elsewhere treats the points expiring as the balance held by the newest earned rows. So in this flow, the tab's total should equal the balance left after the payment, which is 1904, because the payment consumes the oldest earned points. I want the payment test to pin that down end to end. The per-month rows belong to the account history tests and are covered there.

After the redeemed-list checks, I select tab 2 on sliding_tabs. Then I wait until some ExpiredPointFragment among the child fragments of the tabs fragment has a view whose tvTotalExpiredPoints reads "1904". I scan every child fragment instead of calling findViewById on the activity. Each rebuilt My Account view probably leaves old pages behind, so an id lookup could land on a stale page. The page also loads asynchronously, so a one-off read could catch it empty or holding the pre-payment total, and waitFor is needed. A page with no view yet is skipped rather than treated as failing. I leave the later step of tapping the first redeemed row into HistoryReceipt as it is. The class comment needs updating to mention points expiring.